The document-state logic for service orders no longer lines up with the document and field models. Those models now expose the document's state, PDF, check code and generate warning, and each field's key, label and on-screen required flag, under new names. This logic still reads the old ones, so it no longer builds against the models and the ticket screen's document cards cannot be wired up. It should read the new fields and behave exactly as before: the same actions, pending-field list, confirmation rule, print and view rules, and subtitle text.

DocumentStates turns a DocumentoDaOs into the actions a card can offer. actionsFor reads the document status to decide whether it is final (ACEITA or ANULADA). It walks the fields and collects the required ones whose value in d.valores is null or blank, then maps them to their labels as the pending list. It builds a GenerateAction titled "Gerar" or "Gerar de novo" that asks for confirmation when the status is ASSINADA or when the server sends a non-blank confirm reason. It treats the document as viewable when it has a file attached. The subtitle helper appends the conferência code when it is non-null and non-empty, and the values builder keys a LinkedHashMap by each field's key.

The trouble is that every one of these reads uses field names the models probably no longer have. The document's status is now estado, its file is pdf and its conferência code is codigo. On the actions object the confirm reason is gerarAviso. On CampoDaOs, obrigatorio, chave and rotulo are now requiredOnScreen, key and label. Since this is plain field access, the class simply stops compiling until every read points at the new name.

I am only swapping the reads and leaving the logic alone. I could add old-name accessors on the models to keep this file untouched, but that would keep two names for one thing, and the new screen code is written against the new names anyway. The meaning of each field looks unchanged, so a straight rename is the honest fix. One name deserves care. requiredOnScreen suggests "required when filled on screen" rather than "required" in general. I map obrigatorio onto it because it is the only required flag the field now carries, but the model's documentation still needs a look to confirm it is the same semantics. Likewise gerarAviso has to be the same optional, possibly blank text that confirmarMotivo was, because blankToNull still guards it.

The edge cases stay where they were. A blank warning must not trigger confirmation. An empty codigo must still count as missing so the subtitle falls back to the shorter form. A null pdf must still hide both view and print. A field whose key has no entry in valores must still become "" in the values map. A required field whose value is whitespace-only must still land in the pending list. Besides this file, anything else in the signing package or the ticket UI that touches these fields probably needs the same rename. The full build will surface those, and I should check that callers of actionsFor and the subtitle helper did not depend on old names.

A test should pin down that behaviour survives the rename. A document in ASSINADA state, or one with a non-blank gerarAviso, yields a generate action that asks for confirmation, and a blank gerarAviso does not. Required fields with blank values appear by label in the pending list. A null pdf disables viewing. An empty codigo drops the conferência part of the subtitle.